The view binding classes for the item layouts (dance template, custom template, fun header, AI fun header, header, face template and others) look up their layout and view IDs through the `resources.LayoutIds` and `app.resources.ResourceIds` classes. They should use the app's own generated resource class, `com.ellerix.main.R`, which is where the project's layouts and IDs are declared. Each binding must keep inflating the same layout and finding the same views.

Right now `ItemDanceTemplateBinding.inflate` reads the layout as `LayoutIds.item_dance_template`. `bind` walks the `missingId` block, setting `id` from `ResourceIds.iv_content`, `iv_selected` and `tv_dance_name` in turn. It stops at the first null returned by `ViewBindings.findChildViewById`. The sibling bindings do the same thing with their own IDs. The layout and view IDs really belong to the app's resource class, `com.ellerix.main.R`. Pointing the bindings there puts them in line with the project's resources. It probably also lets the bindings compile without those separate ID holder classes, though I need to check whether anything else still uses them.

I'm keeping the fix to a swap. In every binding I replace the two imports with `com.ellerix.main.R`. `LayoutIds.x` becomes `R.layout.x` and `ResourceIds.y` becomes `R.id.y`. The lookup order, the ClassCastException and NullPointerException behaviour described in the comments, and the root cast to `ConstraintLayout` all stay as they are. The same applies to the other bindings, which have to change in the same way, including ones I haven't opened yet. I still need to grep for any remaining reference to `LayoutIds` or `ResourceIds`, and confirm every referenced name exists in R, for example `tv_ootd_name` and `v_help`. A good test inflates each binding against its real layout and checks the non-null fields. A second test removes one view and checks that the exception names the first missing ID.